Opening a book's detail page today only writes a debug log line, and the download traffic counted per book just accumulates in memory. None of it reaches the statistics server that the app server names in its statistic config, so visits and bandwidth use are not reported. The wanted outcome: each detail-page visit is kept as a study record, and when the page closes, the stored records and the per-book traffic go to that server. Only what the server confirms is dropped, so a failed send loses nothing. If no statistics server is known, nothing is sent.

Right now `logBookVisit` in `ReadStatistics` writes its arguments to `Log.d` and nothing else. `recordTraffic` adds bytes to a static `SparseLongArray` under a lock, and `getTraffic` reads that array back. `StatisticManager.onViewDestroyed` is empty; its comment says nothing is kept per page view. So the data exists in the moment, but the visit is never stored, and neither the visit nor the traffic has any path to the statistics server. That is the whole gap.

For the visit, I'll build a `ViewerStudy` row and insert it through the `viewerStudyDao` of `StatisticDatabase`. The row carries the app identifier, the current user's id and type (zero when nobody is logged in), the app version, a seconds timestamp, the company, the book type, the book id and the last read page. Its tid is `bookId_now`. Room throws when used on the main thread, and `logBookVisit` is called from the fragment, so the insert goes onto `BaseApplication.instance.recordExecutor`. Storing the visit, rather than posting it on the spot, means a visit survives a failed or skipped send.

The send is a new `upload()` on `ReadStatistics`. `StatisticManager.onViewDestroyed` calls it, and `BaseBookDetailFragment.onDestroyView` calls `onViewDestroyed`. The detail page already logs its visit, so its close is the natural point to flush. `upload` returns immediately when `statisticConfig` is still null, because the address comes from the app server. On the record executor, it does the following:
- For each tid, it takes the first and last stored entry. The first gives start time and target, the last gives end time and the final `book_view_no`.
- It turns the traffic into a JSON list of book ids and bytes.
- If both lists are empty, it does nothing.
- Otherwise it posts to `statDomain + insertRecord` with a new `RequestParams.statRecordParams` that adds `stat_sd`, `records` and `traffic` to the user params.

The traffic needs care. Downloads can keep adding bytes while the request is in flight. Clearing the array afterwards would throw those bytes away. Instead, I clone it under the lock, send the clone, and on success subtract each sent value back out under the lock. Whatever arrived in the meantime stays for the next send. `getTraffic`'s comment has to say it now counts since the last send, not only since start.

Success means the JSON answer has `status` equal to 1. Only then are the stored records deleted and the traffic subtracted. Any exception (network, JSON, a null entry) is logged through `AppLogger`, and on any other answer or exception everything is kept for the next close. The call uses `blockingGet` because it already runs on the background executor.

A test should run against the stub server end to end. It logs in and fetches the stat config the way app start does, then records some traffic for a book. Next it opens that book's detail page from the host activity and closes it. Then it waits for the stub to receive one post carrying `stat_sd`, a record for that book with its tid and times, and the traffic entry for that book. It should also check that the stored records are gone and `getTraffic` has dropped by what was sent. A case where no config was fetched should send nothing.